If a song in the download list points to a file that no longer exists, pressing play still tries to start the player. The player screen then acts as if the song is playing, with a pause button and a polling loop, even though nothing could be loaded. A song that fails to load should show as stopped, with the play button, and nothing should try to play it.

Right now setPlaySong resets mMediaPlayer, sets the data source and calls prepare inside a try. When the data source or prepare throws, the error is only logged and no play count is sent. Nothing records that the failure happened, so playSongStart goes straight to mMediaPlayer.start() and getDuration() on a player that was reset but never prepared. The activity's playSongStart then switches to the pause image and starts polling. I plan to add a static mIsPrepared flag. It is cleared before reset and set only once prepare returns. When the flag is false, playSongStart leaves the player stopped the way stopSong does: mPlayerState becomes PLAYER_STATE_STOP, mIsStopFlag is set, mIsStartFlag is cleared, and it returns early. Guarding at the start point covers every caller, so I don't need to move error handling into each caller of setPlaySong.

MP3PlayerActivity.playSongStart also has to check the flag and return before it swaps in the pause button or spawns a poller. The poll computes progress as position * 1000 / mDuration. With no duration that divides by zero, so it needs a guard, and it should use long arithmetic so long tracks don't overflow. The seek-bar position should be computed in long as well. While I'm in that code I also want each polling loop to exit once a newer thread replaces mPlayer. A test should insert a row whose file is missing, press play, and assert that the player is not playing, the state is PLAYER_STATE_STOP and the play drawable is showing.